The Oracle stored-procedure data source misbehaves in several small ways. Reusing one instance with new settings keeps the output-parameter positions from the previous run. A settings string that ends with the parameter separator causes a crash. An OWNER that is absent causes a null failure instead of searching every schema. Settings are read through a deprecated byte stream that drops non-ASCII characters. Settings should load reliably, keep non-ASCII text intact, and each reload should start clean.

When new settings arrive, the reset clears `paramValues` and `paramInfos` but leaves `outParamIndexes`, so a second load probably appends to stale output indexes and reads the wrong columns. I'll clear it next to the others before `parseSettings()`. In the separator handling, each `strParaSeparator` char is checked against `rawChars[i + 1]` with no bounds guard. A trailing separator therefore throws `ArrayIndexOutOfBoundsException`. I'll treat end-of-array as a lone separator, so it turns into a newline like any single separator, and doubled separators keep their current handling.

For metadata lookup, the schema argument calls `this.owner.equals("")`, which fails with a null pointer when OWNER was never set. An empty owner already means "%", and a null owner should mean the same. Last, `StringBufferInputStream` is deprecated and keeps only the low byte of each char, which corrupts non-ASCII parameter values. `Properties.load` also accepts a `Reader`, so I'll wrap the string in a `StringReader` rather than encode it to bytes and decode it again. I still need to check whether the surrounding `IOException` catch compiles unchanged. Tests should cover: reloading with different settings so the out-parameter indexes match only the new procedure; a settings string ending in one separator; settings with no OWNER; and a parameter value containing non-ASCII characters surviving the load.